The log observers, ElmeTiaViewModel among them, no longer agree with the shared logging API. The owner parameter is an unclear `x_2` type where it should be the lifecycle owner. UiEvent is imported from a different package in nearly every file. `logEvent` is called with argument names that differ from file to file. The observers should use one consistent owner type, UiEvent source and set of `logEvent` argument names so they build and stay maintainable.

ElmeTiaViewModel extends BaseLogObserver and takes its owner as `x_2`, imported from androidx.lifecycle. The name is unclear, and the value is really the lifecycle owner. UiEvent comes from `event.UiEvent`, while the sibling observers each pull it from yet another package. Its `logEvent` calls in onCreateWork and onResumeWork pass `enterPage` and `event`. Other observers pass `page`, `event`, `attrs`, `target`, and so on. The logging helper probably takes one signature, so these ad hoc names either fail to resolve or drift out of step. I will use LifecycleOwner in the constructor and in ElmeTiaViewModelFactory.create, import UiEvent from app.result5, and pass `pageName` and `eventName`. I rename arguments rather than adding overloads or wrappers in `logEvent`, because one canonical signature keeps every call site readable and stops more variants from appearing.

The same change has to reach every observer: PointPageLogger, ShowroomTracker, LandingPopupLog, LoginTypeTracker and others. That means renaming `attrs` to `stringProps`, `intProperties` to `numberProps`, `target` or `objectId` to `objectName`, and `obType` to `objectType`. The behaviour of ElmeTiaViewModel stays the same: point_given VIEW on create, RESUME on resume, and an empty onUiEvent. A test should create the observer through the factory with a LifecycleOwner, drive it to created and resumed, and assert exactly those two events with page point_given.